In the destination plan map screen, the method that works out the horizontal scroll offset of the day list keeps its result in a local called `i`. The name says nothing about what it holds. It should carry a meaningful name so the arithmetic reads clearly and is easier to maintain.

`getScrollX()` takes the first child of `mListView`. When that child exists, it computes the offset as the negated left edge plus the child width times `getFirstVisiblePosition()`, plus the divider width times the same position. Otherwise it returns 0. The doc comment above the method gives a worked example, and the formula agrees with it. The only weakness is the local `i`, which reads like a loop counter and hides the fact that it is the scroll offset. Renaming it to `scrollX` matches the method name and the comment.

This is purely a rename. The formula, the null check on the first child and the zero default all stay exactly as they are, so callers see no change in behaviour. Because the variable is local, nothing outside the method refers to it and no other code needs updating. A test is not strictly needed. If one is written, it should pin down the documented example, where a first child at left -30 gives 250, and the zero result when the list has no children.